The tab factory code for the stock detail screen is full of explicit casts that the compiler already knows are unnecessary. Each `createStockStateChangedListener` casts its fragment to `StockStateChangedListener`. Call sites elsewhere cast `BuildInTab` objects to `ContentTab`. A chart is cast to `CombinedChart`. These casts clutter the code, trigger "no cast needed" warnings, and one comment warns of a `ClassCastException` that can't really happen. I want these redundant casts gone, along with any imports they leave unused, and behaviour left exactly as it is. That way the warnings stop and the code says what the types already guarantee.

Today every object in the sealed `BuildInTab` class, from `KLine`'s factory through `BasicInformation`, `Realtime`, `DealDetail`, `News`, `Forum`, `PSR`, `MarketException` and `Revenue`, returns `SomeFragment.newInstance(...) as StockStateChangedListener`. The first one also carries a comment saying the cast throws `ClassCastException` if the fragment doesn't implement the interface. The compiler flags these casts as redundant, so the `newInstance` return types already satisfy `StockStateChangedListener`. The cast is a no-op at runtime and the comment describes a failure mode that can't occur while the types line up.

The fix is to return the `newInstance` result directly and delete the misleading comment. I won't change the function signatures or make the fragment factories return a narrower type. The declared return type of `createStockStateChangedListener` stays `StockStateChangedListener`, so the caller contract is unchanged. I'll keep the Forum comment about `from` being passed through unchanged and empty strings not being rejected, because it documents real behaviour unrelated to the cast. I'm not touching `describeContents` or any of the Parcelable plumbing.

The same cleanup applies in two other places. In `SubPageTab`, each `createFragment` passes `BuildInTab.X as ContentTab` to `TabContentWrapperFragment.newInstance`. `BuildInTab` is declared as `sealed class BuildInTab : ContentTab`, so the upcast is implicit. Dropping it leaves the `ContentTab` import in that file unused, so I'll remove the import too. In `SplitPriceVolumeFragment`, `setMainChart(kChart as CombinedChart)` is probably flagged for the same reason. I'll drop that cast and the now-unused `CombinedChart` import, but first I'll check that nothing else in that file still uses `CombinedChart`.

There is one edge case to keep in mind. Removing a redundant cast never changes overload resolution when the static type already equals the cast target. But if any of these `newInstance` calls actually declares a broader return type such as `Fragment`, removing the cast would break compilation rather than silently change behaviour. The compiler is therefore the real check. I'll build the project and confirm there are no new errors and that the redundant-cast warnings disappear. For `setMainChart`, I want to be sure `kChart` is statically typed so that the same overload is selected.

There isn't much new behaviour to pin down with tests. Still, a small test that calls `createStockStateChangedListener` on each `BuildInTab` object and asserts the concrete fragment class would guard against someone later changing a factory's return type. A similar check on each `SubPageTab.createFragment` would confirm that the wrapper is still built with the matching `BuildInTab`. Beyond that, a clean compile and the existing screen behaviour are what matter.